Every Swing UI test class in this package carries its own copy of the same two helpers: one runs a check on the event dispatch thread, and one polls a condition until it holds or 20 seconds pass. They also repeat the same frame-disposal teardown. The copies differ only in how long they sleep between polls (5, 10 or 20 ms), which makes them easy to change in one place and forget in another. I want one shared place for running code on the EDT and for polling. Each test should still keep the poll interval it uses today.

Right now NFlipPanelTest, NSwitchPanelTest, NImagePanelTest, InternalDiagToolTest, NToolTipTest, NGridPaneTest, NNavToolBarTest and NWaitingPanelTest each declare a static edt(Callable<Boolean>) and a static waitFor(String, Callable<Boolean>). The edt helper runs the callable through SwingUtilities.invokeAndWait, captures the boolean in an array and wraps checked exceptions in a RuntimeException. waitFor loops on edt until it returns true, asserts that the current time is still before a 20000 ms deadline with the message "timed out waiting for " plus the description, and sleeps between tries. The sleep is the only thing that varies: 5 ms here in NFlipPanelTest, 10 ms in the diag, tooltip and waiting-panel tests, and 20 ms in the others. Each teardown also calls invokeAndWait with a lambda that disposes the frame.

I'm moving this into a shared SwingTestSupport with onEdt and waitFor, and importing both statically. I could pick one fixed sleep inside the shared waitFor, but NFlipPanelTest polls at 5 ms on purpose. Its "blue in place" condition samples the centre pixel while the panel is empty and collects the values into a set, so a coarser poll could miss frames of the flip animation. For that reason the shared waitFor takes the interval as an argument, and every caller here passes 5. The other classes pass no interval. Teardown becomes onEdt(frame::dispose). The Callable imports go away. assertTrue stays where a class still uses it, as it does in this file.

The body of the test still calls SwingUtilities.invokeAndWait directly for translateTo and setup, and I leave those calls alone. The 20 s deadline and the timeout message should probably carry over unchanged, and I need to confirm that when I write the helper. Exceptions thrown inside the condition should still make the test fail rather than be swallowed. No new test is needed. The existing suites passing unchanged is the check.